The participant list adapter in the together room still reads the participant lists through the view model's unclear accessor names, u1() and v1(). The view model is being moved to readable named properties, so the adapter needs to follow. It should keep showing the same on-mic and audience lists.

Today the adapter sets `participants` from `viewModel?.u1()` for the on-mic title and grid (view types 1 and 2), and from `viewModel?.v1()` for the audience title and grid (view types 3 and 4). Only the type 2 grid sets `isSpeak` to true. The names u1 and v1 say nothing about what they return. Other callers of this view model are moving to named properties, such as `roomInfo`, `isInRoom`, `isTiming` and `roomStatus`, so I switch these two reads to `memberList` and `roomUserList`.

I keep the null-safe chain, so a missing view model still leaves `participants` null. I still need to check that `memberList` really is what u1() returned and `roomUserList` what v1() returned, and that both have the same type the bindings expect. Any other caller of u1 or v1 also needs a look. A test should check that types 1 and 2 bind the member list, types 3 and 4 bind the room user list, and only type 2 sets `isSpeak`.